On the Mine page, every entry that carries a data-url navigates straight to its page, even for a guest who is not logged in. Entries meant for logged-in users only should send a guest to the login screen instead of opening a page that needs an account.

Right now handleItem reads the tapped element's dataset, takes "url", and calls router.push with only that url whenever it is not empty. There is no per-item way to say that the target needs a logged-in user. The router's PushOptions probably already has an isAuth option that redirects guests to login. If so, the cleanest fix is to let each template item opt in with data-check-auth="1" and pass isAuth = dataset.get("checkAuth") == "1". The alternative is to check login state inside handleItem, but that would duplicate the router's logic. Whether isAuth exists and behaves this way still needs a look.

Items without the attribute keep today's behaviour, and an empty url still navigates nowhere. The template entries that need login have to gain data-check-auth="1". The dataset key should arrive camel-cased as checkAuth, but I should confirm that on the platform. A test should check that a guest tapping a flagged item lands on login, and that unflagged items still navigate normally.